The view bindings in LoginTeacherFragment and in other screens are inflated by looking up each binding class's static inflate method at runtime and casting the result. That is indirect and fragile, and the compiler cannot check it. Each binding should be inflated through a plain, type-checked call with the same arguments.

Right now generalViewBinding in LoginTeacherFragment calls Class.forName on FragmentLoginTeacherBinding's own class name. It looks up "inflate" with the LayoutInflater, ViewGroup and primitive boolean parameter types, invokes it statically, and casts the result. The class is already referenced at compile time, so the reflection buys nothing. It hides signature mismatches until runtime, costs a lookup on every view creation, and probably needs keep rules if the build shrinks code. The same pattern repeats in other fragments, activities and adapters. Some of those look up the parameter as Boolean::class.java, not javaPrimitiveType, which in Kotlin gives the same primitive boolean class.

I'm replacing it with a direct FragmentLoginTeacherBinding.inflate call, passing the same LayoutInflater built from container?.context, the same container, and attachToParent false. I keep the comment explaining why false is passed, and I drop the method comment that describes the old mechanism. The behaviour should match exactly, including when container is null. A simple fragment launch test should confirm the root view inflates and is not attached twice.